Collider implementations like Vehicle, Enemy, Vehicle2 and MovingActor each call the same scene-graph, emitter and camera operations by different names. Positioning, parenting, visibility, state changes, position reads and emitter lifecycle all vary by class, and so do the Collider methods for liveness, range tests and kill-slot lookup. A reader cannot tell whether two calls do the same thing, and a new collider has no settled vocabulary to follow. I want one consistent, descriptive set of names across Entity, Emitter, Camera2, Collider and the vehicle accessors. Behaviour must not change. Only the names should.

Vehicle is a Collider that builds a small transform tree in its constructor. It places localOffset, parents body and yawRotation under it, hides the body and turret, and positions the explosion emitter at the spawn point. When health reaches zero it detaches localOffset from its owning Branch, moves the turret to the summed body and offset position, re-parents it and switches its state. It then moves and fires the explosion. Each update it moves the body against the forward vector, re-aims with the side/up/forward axes, and shrinks rangeX or rangeZ by height above 700 along the axis farther from the camera. The code works, but the names it relies on are the problem: moveB, moveA, setLayer, add, setType, getHeight, getWorldZ, orient.

The root cause is that the shared types carry names that say little. The sibling colliders call the same operations something else again. Enemy uses setTranslation for what Vehicle calls moveB, MovingActor uses moveTo, Vehicle2 uses attach where Vehicle uses add, and the height read is getHeight here but getPosY elsewhere. The Collider methods are just as unclear: isInStage, isInHitBox, getIndexValue and a getTurret that returns null. I want each operation to carry one name: setPosition, moveBy, setVisible, addChild, setState, positionY and positionZ, and setAxes on Entity. On the emitter it is isRunning and dispose. On Camera2 it is getFirstSegment, segments, getCameraX and getCameraZ. Collider gets isActive, isInRange, getKillIndex, getController and reset. Vehicle's own accessors become getTransform and getAttachedTransform, matching what Enemy already calls getTransform.

I considered keeping the old names as thin delegating aliases so callers could migrate gradually. That leaves two vocabularies in place, which is the very thing I am trying to remove. So I rename everything at once and let the compiler find every stale call. Arguments, shifts and constants stay exactly as they are: the 90000 retarget threshold, the 4096/2048 wander ranges and the 700 height offset. Only identifiers move. I leave sizeA, sizeB, getY and getZ alone for now. Their meaning is still unclear to me, and Vehicle reads both body.getY() and the height accessor, so folding them together without knowing whether they differ could change behaviour.

Every @Override in Vehicle must match the renamed Collider interface, so the interface and all implementors have to change together. That includes Enemy, Vehicle2, MovingActor and any others, or the build breaks. Callers of getLocalOffset and getEffectPosition need updating. So does every reader of Camera2's tick array and first-tick helper, and every caller of the emitter's release and isActive. The emitter rename is a trap. Collider's old isInStage becomes isActive, while Emitter's old isActive becomes isRunning, so I must check each isActive call site's receiver type before editing it.

A few edge cases need care. isActive must keep its half-open window, false when spawnTick is below the first segment or at or beyond first plus the segment count. isDead must still require both zero health and a finished or absent explosion. The death path must still skip the turret swap when localOffset has no owner.

Tests should pin down behaviour, not names. isActive should flip exactly at both window bounds. isInRange should return false once health is zero and honour rangeX and rangeZ symmetrically. isDead should stay false while the explosion is running. getKillIndex should return the constructor's index, and a kill should increment that slot. A compile of the whole project is the main guard that no old name survives.